On the team list screen, the "select all" state goes wrong. After a pull-to-refresh reloads the first page, old selections linger even though the rows come back unchecked. Toggling single rows can also leave the select-all flag out of step with the icon. Selection should always match what is on screen.

When a page-1 response arrives, the handler clears and refills all_data when there is data. It never touches sel_id_list, is_sel_all or the tx_sel_all background. The fresh rows are unchecked, yet the old IDs stay selected and the select-all icon may still show checked. I will reset all three whenever page == 1, before the data-size check. That way an empty first page also drops the stale selection. Clearing on the refresh trigger instead would miss other paths that load page 1, so the reply is the right place.

In the per-row click handler, the icon flips between oval_write and msg_check, but is_sel_all is never updated. The next tap on select-all probably acts on a stale flag. I will set it false on deselect and true when sel_id_list.size() equals all_data.size(). Tests should cover a refresh after a partial selection, an empty page-1 reply, and selecting every row one by one, then tapping select-all.